With "All" or "Lists" selected, typing a query fires the listings search twice, and clearing the query still sends one. Each query should produce exactly one listings call, and an empty query none. Duplicate calls waste traffic and can make results flicker or arrive out of order.

In performSearch the first `when` is only meant to build a request for the current tab. For "All" and "Lists", though, it calls viewModel.searchList directly. When the guarded dispatch branch then runs, it calls searchList again with a freshly built SearchListingRequest. So a normal query hits the listings endpoint twice. When the guard sends us to the else path, which is probably the empty-query case, the first call has already gone out. The cause is that side effect inside the builder. It also leaves `request` holding whatever searchList returns, which is probably Unit, rather than a request object.

The fix is to have the builder return SearchListingRequest(search, page) like the other tabs. The dispatch then casts `request as SearchListingRequest`, which matches the comment's promise that each cast mirrors the builder. I prefer this to deleting the dispatch call because it keeps the one guarded path for every tab. A test should drive "All" by typing a query, clearing it, and typing another. It should check that the empty query shows only the NOTHING item and that exactly two listing requests are sent in total.